On a short screen, the passenger trip page puts its new order button below its menu and out of reach. The same happens to the lowest buttons on the rating screen and on the ordering page once a route is set. Users must be able to scroll to these buttons and tap them, and the tests should catch it when they can't.

Right now the trip activity test clicks R.id.new_order_button directly. A programmatic click works even when the view sits off screen, so the test would pass while a real user on a small display can't reach the button. The rating screen's doneButton and the ordering page's setPickupButton have the same gap. I probably need to look at the layouts to make sure the content under the menu sits in a scrollable container.

In each test, before the click, I ask the button to bring its full bounds on screen with requestRectangleOnScreen, passing true for immediate scrolling. I then assert that getGlobalVisibleRect returns true and that the visible height is at least the button's minimum height. That proves a usable part of the button can be reached, not just a sliver. I prefer this to stubbing the layout because it checks the real scroll behaviour. One edge case: a minimum height of zero would make the height check trivial, so the visibility result itself also has to be true.